The dialog that edits the tablet's network mask is built around names that talk about an IP address. Its input field is called nuevaip, and the parsed value is called valor_nuevo_ip_tablet. Anyone reading or maintaining the class is misled into thinking it edits the tablet's IP, when it actually reads and writes the subnet mask through getSubred, setSubred and updateSubred. I want the field and the local variable renamed so they say "mask". Behaviour should stay exactly as it is: the same hint, title, toasts, parsing and save order.

DialogMascaraRed shows an EditText pre-filled with Tablas.getTablet().getSubred() when that value is not 0, with the hint "Máscara" and the title "Cambia Máscara de Red". In onClick, empty input shows the current mask in a toast and dismisses. Otherwise the text goes through Integer.parseInt. The result is stored with setSubred and then DatabaseHelper.updateSubred, a green toast follows, and the dialog closes. A NumberFormatException gives a red "Ingrese un número" toast and leaves the dialog open. The logic is sound. The problem is naming: the EditText field is nuevaip and the local is valor_nuevo_ip_tablet. This class probably started as a copy of a similar IP dialog, and the names were never adapted.

I'll rename the field to nuevaMascara and the local to valor_nueva_mascara. nuevaMascara follows the camel-case style of the other fields (confirma, titulo, context). valor_nueva_mascara keeps the snake-case pattern the local already uses, so it stays consistent with the rest of the code instead of forcing a different convention on it. The other option would be to restructure the class or pull out a shared base with the IP dialog. That is larger than this need, and it risks changing behaviour.

Both names are used only inside this class. The field is package-private, so I should still search the package for any outside access to nuevaip before renaming it. The resource id R.id.editText stays as it is, because the layout file is shared and renaming the id would spread into other files. All user-visible strings, toast durations, colours and the R.dimen.sp_18 size stay unchanged. The order of writing memory first and then the database also stays the same. The comments about a zero mask and about NumberFormatException still hold word for word.

Since this is a pure rename, the tests I'd write are behavioural checks that must pass both before and after. With a nonzero subnet the field is pre-filled, and with 0 it is empty and shows the hint. Empty input dismisses the dialog without calling setSubred. Numeric input updates both the tablet and the database with the parsed value. Non-numeric or out-of-range input keeps the dialog open and leaves the stored mask untouched. A compile of the whole module will confirm that nothing else referenced the old field name.